The discover feed's paging breaks in several ways. After a single post is refreshed (for example after liking or commenting), the next scroll to the bottom uses the wrong page numbers. When a page fails to load, scrolling stays frozen, no message appears, and the same page cannot be requested again. Returning from the network check screen retries the load, but the feed is then wiped and rebuilt from page 1. Clearing the feed on return can also leave the list showing stale rows. The feed should page reliably, recover from failed loads, and load only once after a network retry.

Today `callApi` assigns every successful response straight to `connectPostModel`. That is right for an append (`apiCalled == 0`). For the single-post refreshes (`apiCalled` 1, 2 and 5) it is wrong. Those branches only patch one entry in `full_list_of_page` and return, yet the model they leave behind is the one `onScrolledToEnd` reads when it compares `getCurrentPage()` with `getLastPage()`. So after a like or a comment, the paging decision rests on whatever page that refresh fetched, not on the last page appended. My fix keeps a local copy of the old model before the assignment and restores it just before each of those three early returns. I considered giving the refresh calls their own variable, but the loops inside those branches already read `connectPostModel.getPosts().getData()`. Swapping the model back afterwards is the smallest change and leaves those loops alone.

The failure path is the second problem. `onScrolledToEnd` increments `requiredPageNumber` and turns nested scrolling off before it requests the next page. Only the success branch turns nested scrolling back on. `onFailure` just hides the skeleton. A failed page therefore leaves scrolling disabled and the page counter one step ahead, with nothing shown to the user. In `onFailure` I show the existing `something_went_wrong` toast, and I undo the increment and re-enable nested scrolling. That means the next scroll to the end asks for the same page again. I update the comments on the scroll listener and the success branch so they say scrolling is restored on failure as well.

The undo needs a careful guard. It should apply only when the failed call was an append (`apiCalled == 0`) and the page was beyond the first (`requiredpageno > 1`). Page 1 is never reached through an increment, and a null `connectPostModel` already blocks paging until page 1 arrives. It should also apply only while `requiredpageno == requiredPageNumber`. If `onResume` has reset the counter to 1 in the meantime, or a newer request has gone out, a late failure must not decrement a counter it no longer owns. The existing `context != null` check stays in place, so a detached fragment does nothing.

The third problem is the network check screen. Its result (`requestCode == 99`) already calls `callApi` with `requiredPageNumber` in append mode. The fragment then resumes, and `onResume` clears everything and loads page 1, which throws away the retry. Fragment results probably arrive before `onResume`, so a flag set in that branch lets `onResume` skip exactly one rebuild and reset the flag. I update the `onResume` doc comment to describe the exception.

While I am in `onResume`, I notice that `full_list_of_page.clear()` runs without telling `socialConnectDiscoverAdapter`. The RecyclerView can then hold positions for rows that no longer exist until the new data arrives, which risks stale rows or an inconsistency error. I add a null-checked `notifyDataSetChanged()` right after the clear.

Tests should check four things. After a single-post refresh, `onScrolledToEnd` still requests the page after the last appended one. A failed page-2 load shows the toast, brings `requiredPageNumber` back down, and lets a second scroll request page 2 again. A late failure after `onResume` has reset the counter leaves the counter at 1. Returning from the network check produces one load of the retried page and no page 1 rebuild, while the next ordinary resume rebuilds normally. I still need to confirm the `onActivityResult`/`onResume` ordering on the support library version in use.